When the home screen is recreated while the remote pop-up is open, for example after a configuration change, the pop-up comes back with its layout's default texts. Its button also stops doing anything, so the user can no longer reach the linked page. The pop-up should keep its title, button label and submit behaviour across recreation.

Right now RemotePopupDialogFragment keeps its RemotePopupListData in a private var that is set only through newInstance, and the listeners are set the same way. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. That field comes back null, so setText changes nothing and the views keep their layout defaults. onDismissListener and onSubmitListener are null as well, so the submit button never opens the web view. My fix is to put the data in the arguments bundle through the generated RemotePopupDialogFragmentArgs and a RemotePopupDialogState, and to read it back through a getter. The lambdas can't go in a bundle, so in HomeFragment I look up the restored child fragment by its "RemotePopupDialogFragment" tag. I then reattach the dismiss callback (getSurvey(500)) and HomeWebViewAction before remotePopupData is observed. That observation probably needs a check later so it doesn't show a second copy.

The test logs in and turns off spotlight. It builds MainActivity with a controller and waits for the pop-up, then recreates. After that it asserts that the popup still contains "New games are here!" and "Explore". It also clicks txtSubmit and expects navigation to webViewBottomSheetDialogFragment.